Saving a picture writes a PNG named after whichever file is highlighted in the open list, not the picture being edited. After browsing the list, or after a "save as", saves land on the wrong file. Saves should always use the picture's current name.

Right now the SaveNewFileTask run method builds its path from the save directory plus MIDPCanvas.getOpenList(canvas).getFileNameWithoutExt() plus ".png". That ties the output name to the open list's state, which can drift from what is actually on the canvas. The canvas already tracks its own fileName, so I'll read it through canvas.getFileName(), cut it at the last '.', and append ".png". Once nothing else uses getOpenList, I can drop that accessor.

Cutting at lastIndexOf('.') throws if the name has no dot. Opened files probably keep their extension. Names typed into the save-as form come back without one, though, so in MIDPCanvas I'll store saveAsForm.fileName() plus ".png". Then both routes hold a dotted name. A test should check two things. First, opening one file, moving the list selection elsewhere and saving still writes the opened file's name. Second, a "save as foo" followed by a later save writes foo.png, not foo.png.png.